The user detail screen has several small faults. Tapping cancel on the gender action sheet is treated like a real choice and can send a bogus gender change. The personal-info row only opens the edit screen when the tapper hits one inner view, not the whole row. When a new avatar is decoded, the input stream is never closed. When the bitmap is saved to a file, the output stream stays open if compression fails or throws. I want cancel to do nothing, the whole row to respond, and both streams always closed, so file handles stop leaking.

Today the `OnItemClickListener` on `mSexAlertView` copies whatever `position` it gets into `mPosition1` and goes on to derive a sex string from it. The sheet has a "取消" button, and the AlertView probably reports cancel with a negative position. I'll return early when `position < 0`, so neither `mPosition1` nor the request logic runs. I'm leaving the valid range alone; 0 and 1 still map as before.

The click that starts `ChangeUserInfoActivity` is wired through `RxView.clicks(mUserDetailInfo)`. That looks like an inner view, while `mUserDetailLlInfo` is probably the enclosing row layout. I'll bind the click to the layout so the whole row is the touch target, and keep the one-second `throttleFirst`. I still need to confirm that `mUserDetailLlInfo` is bound and that the inner view doesn't consume the touch itself.

In the crop result handling, `BitmapFactory.decodeStream(cr.openInputStream(...))` opens a stream and never closes it, so every avatar change leaks a descriptor. I'll put the open in try-with-resources around the decode. The existing surrounding handling should still cover any `IOException` from close, but I'll check that block. The rotation step, which only corrects 90 degrees, stays as it is.

When saving, `out.close()` runs only inside the `compress` success branch. A false return or an exception leaves the file open. I'll initialise `out` to null, drop the close from the success path, and close in a `finally` when it is non-null. I'll also update the comment so it says the stream is closed either way. Try-with-resources would be neater here too. But the close in `finally` sits outside the existing catches, so its `IOException` has to be allowed by the method signature, and I need to look at that before building. The method still returns the file even after a failed compress; this change doesn't touch that. A test should check four things: cancel on the sex sheet triggers no update, tapping anywhere on the info row opens the edit screen, decoding the temp file releases its stream, and a forced compress failure still closes the output stream.